The settings screen's binding class still imports BR from a module-local package and calls older helper names on ImageBindings and ViewStateBindings. The user module's other bindings are moving to the shared BR in com.velrevex.common and to a single set of adapter method names. Until this class follows, it uses a different BR and different helper names from its siblings, and it will probably stop compiling once the old names go. It should use the shared BR and the same adapter calls as the rest of the user module. Screen behaviour must not change.

Today UserActivitySettingsBindingImpl imports BR from app.core.module.user. On a full rebind its static setup includes three kinds of work. It loads the local drawable user_img_pazhekans into the background view through ImageBindings.loadDrawable, passing null as the third argument. It calls ViewStateBindings.setViewState(view, false) on codeImage, mboundView0, mboundView2 and settingsView. It attaches the indexed click listeners. The mine fragment bindings in this change do the same jobs but call ImageBindings.loadDrawableWithTag and ViewStateBindings.setFocusableAndTouchable, and they import com.velrevex.common.BR. The mine fragments used setStateFlag, setImageDrawable and loadImage before, so the adapters are probably being consolidated under one name per operation.

I'm switching this file to those names rather than keeping a local alias or wrapper. The fragments already use setFocusableAndTouchable and loadDrawableWithTag, so matching them keeps the module uniform. An alias would leave two names for one adapter. I still need to confirm that loadDrawableWithTag, given a drawable and a null third argument, behaves like the old loadDrawable here. I also need to confirm that setFocusableAndTouchable(view, false) means the same as setViewState(view, false). If either differs, focus or touch handling on the settings rows could change, which matters on TV where the arrow visibility already branches on isTvId.

The BR swap only matters if the shared BR defines every variable id this class refers to, such as the view model and onClick. That needs checking in the common module, along with the layout's variable names. A test should inflate the settings binding, run executePendingBindings, and check that the background drawable is set. It should also check that codeImage, the root and settingsView keep the focus and touch state they had before, and that clicks still reach onIndexClick with the right index.